MeasuredLayout is hard to read and maintain because its bounds, host, density scope and placement scope are typed with opaque short names such as ra5, c07, xu2 and gf8. Its rectangle edges are read through bare fields a, b, c and d. Other files are being moved onto the real Compose types: IntRect, Rect, Transition and TwoWayConverter. MeasuredLayout should express the same things through the real Compose layout and unit types and their named accessors. Its behaviour should stay exactly the same: same clamping, same constraints, same placement offsets and alpha.

Today drawInto reads this.bounds as an ra5. If bounds is set, it takes the left edge from field a, calls shape.getClass(), and replaces bounds with a fresh ra5 built from a, b, c and d. It then takes width from current.g() and height from bounds.d(), clamping each at 0 with Math.max. It builds constraints with hz1.c, measures the host through c07.r, and places the result with gf8.h at bounds' a and b, or at 0,0 when bounds is null, using this.alpha. Sibling code already treats these fields as IntRect's left, top, right and bottom. So ra5 is IntRect, c07 is Measurable, xu2 is Density, gf8 is PlacementScope and hf8 is Placeable.

My plan is to retype the bounds and host fields, the constructor parameters and drawInto's parameters. Field reads become getLeft, getTop, getRight and getBottom. Measuring goes through InlineClassCalls.measure(host, constraints) instead of a raw r call, because the constraints are a packed long and Measurable.measure takes an inline Constraints value. That keeps the long flowing through unchanged. I am leaving current.g() and latest.d() as they are for now. They probably map to width and height getters, but I need to check that before renaming. I am also leaving the placement call on h, because the exact PlacementScope method it maps to (placeWithLayer or place) still needs a look. kbc, zx7, hz7 and kz1 stay as they are too.

Callers that construct MeasuredLayout or call drawInto must now pass the real types. Presumably they already hold them, since the surrounding files use IntRect, but they need checking. A test should pin down three things. With null bounds the host is measured with (0,0) constraints and placed at 0,0. Negative sizes clamp to 0. With bounds set, placement uses left and top and passes alpha through unchanged.